Closing the canvas background panel only backs out of it. The editor's undo and redo state is probably not refreshed afterwards, so the toolbar can show stale undo availability after a canvas change. Closing this panel should refresh that state and otherwise behave as before. It should also close the same way the other editor panels close, so the behaviour stays consistent across panels.

Today `CanvasBackgroundFragment` sets `closeView` to a lambda that calls `i.onBackPressed()` and nothing else. `initData` fetches only the two view models `p` and `q` and wires `q.editorViewModel`. The fragment keeps no handle on the editor, so nothing at close time can reach its undo state. Several other panels are moving their clicks onto the shared `ActionClickListener`: proportion uses action 7, sound effect 3, text-to-speech 1 and the gallery tab 10. I'm routing this close through the same listener as action 6 rather than writing the refresh inline in the lambda. That keeps the close behaviour in one place. The listener needs the editor, so I store `EditorViewModel.getEditor()` in a public field `j0` during `initData`.

The listener reaches into the fragments by field and method name. That is probably why the other panels rename fields (`A`, `o`) and `CoverImageFragment` gains an empty `Q(boolean)`. The rest of the listener's cases still need a look to confirm that action 6 uses `j0` and `i` as I expect.

There are two edge cases. `getEditor()` could return null if the panel opens before an editor exists, so action 6 should tolerate a null `j0`. Also, `j0` is captured once in `initData`, which probably holds because the editor lives for the activity's lifetime, but that is worth checking.

A test should pin down three things. Tapping close still leaves the panel. After a canvas change, the undo state reflects that change. A null editor does not crash the close.